The HTTP client wrapper that builds the OkHttp client and runs track requests calls builder, request and response methods through short, unclear names (g, Q, O, d, a, c) and reads the response through method-style accessors such as body(), message(), code() and headers(). None of this reads as the OkHttp API the project targets, so the file is hard to follow and does not line up with the library's public calls. The wanted outcome is the same behaviour — timeouts, interceptors, GET/POST handling, headers, sign entry and response parsing — written against OkHttp's documented API so it builds and can be maintained.

Today the client builder in OkHttpClientNetworkControl conditionally attaches SnakeSslSupport when sslEnabled and hostRlsAvailable hold, then sets three 10 * 1000 ms timeouts and adds RequestInterceptor. All of this goes through single-letter calls whose meaning is unclear from the names. The request side does the same: the POST body goes through requestBuilder.g, the GET through .c(), and each header and the sign entry through headerBuilder.a. The response is read as body(), message(), code() and headers(), but the OkHttp version we build against exposes these as Kotlin properties. None of these calls says what it does.

I can't map the letters by pattern, because the same letter need not mean the same thing across builders. So I decide each call from what the code around it clearly intends. SnakeSslSupport goes in as a network interceptor and RequestInterceptor as an application interceptor. The three timeouts become writeTimeout, readTimeout and connectTimeout, and their values stay exactly as they are. The POST builder gets post with RequestBody.create(null, this). I keep that two-argument create even though a newer extension form exists, so the media type stays null and behaviour doesn't shift. The GET path becomes get(). For headers I use addHeader rather than header, because header would replace an earlier value of the same name, and repeated keys from trackRequest.headers plus the sign entry must be appended. The sign entry still goes out as an empty string when trackRequest.sign is null.

The edge cases need care on the response side. body is nullable, so result stays null-safe, and tokenSize still falls back to 0L only when there is no body. When the length is unknown, OkHttp's -1 passes through unchanged. The header map still drops keys with empty value lists and joins repeated values with ", ". A null trackRequest.body still leaves the POST builder with no body set.

The same kind of renaming runs through other networking code, such as the shared client in HttpUtils and the Rx chain in RecommendApiHelper. Those probably need the same treatment, but each needs its own look rather than a copied mapping. A test should pin down several things: all three timeouts are 10 seconds, SnakeSslSupport shows up among network interceptors only under the SSL condition, and RequestInterceptor is an application interceptor. It should also check that GET and POST produce the right method and body, that duplicate header keys and an empty sign survive, and that code, message, tokenSize and the joined header map match a mocked response.